When accepting a prompt over a mini game (such as a restart) unlocks an achievement, the achievement banner is opened over the prompt. Closing the prompt then removes the banner instead, so the prompt stays on screen. Only the prompt should close, and the banner should still time out by itself.

Today GameManager.ChangeModule always removes the last entry in modules. That is fine while the module calling it is on top. But the prompt's yes handler grants the reward, and the reward can push a chengjiuRun banner over the prompt before the handler asks to close itself. ChangeModule then takes the banner, and the prompt is left behind. Removing by identity is not possible because ChangeModule does not know who called it. Instead, I will record the stack index of the top module in a static field before dispatching run, onTouchEvent, onKeyDown and onKeyUp, and reset it to -1 in releaseRemoved.

Inside a handler, ChangeModule removes that index and decrements it, so a second call closes the screen beneath. I clamp the index to the current size in case the handler already removed entries. Outside a handler, it keeps removing the top. The test restarts the lucky-shot game at an achievement. It should pin down that the money and gem totals are right, that two banners sit over the game with the prompt gone, and that after two SHOW_TICKS periods the game is on top again.